Every Robolectric test that talks to the fake backend repeats the same app bootstrap in its setUp, and each one starts its own backend server. This includes MyMusicViewModelTest and ManageMyMusicActivityTest. The boilerplate is long, easy to get subtly wrong, and drifts between tests. Signing in as a given uid against the backend should be a single shared call, so new tests stay short and consistent.

Right now MyMusicViewModelTest's setUp does all of the following by hand:
- takes the Robolectric application
- calls AppUtil.init and ErrorCode.init
- writes the backend's baseUrl under "key_base_host" in the "lava_app_config" storage
- initializes Fresco once, with SoLoader in test mode, guarded by hasBeenInitialized
- stores the login uid through AccountPreferences, then calls AccountManager.init

The companion object also lazily starts its own BackendServer on port 0. ManageMyMusicActivityTest carries a copy of the same block, so each test class spins up a separate server and keeps its own copy of this ordering.

I'll move the whole sequence into TestBackend, which the test already imports waitFor from, as startApp taking the uid as a Long. Each setUp then becomes one call, TestBackend.startApp(UID.toLong()). The companion keeps only UID.

The ordering has to survive the move. The base host must be written before AccountManager.init, and the login uid must be set before that init too. Fresco has to stay guarded, because setUp runs before every test. TestBackend should also own the single lazily started server, so the tests share one instance.

With that in place the test drops several imports, and ErrorCode stays imported. The existing assertions about user 5001's data are what confirm the bootstrap still works, so they should pass unchanged. Other test classes with the same block probably need converting too; I still need to check which ones.